Many tests start the home screen on their own, and each does it a little differently. Some resolve HOME the way the system does, while others hardcode the alias class. Some mark setup as done and some forget to. The goal is one shared, consistent way to start home through the real HOME resolution, so the tests cannot drift apart.

Right now the Tiles helper's startHome marks setup as done with SimpleHomeUtil.setAlreadyStarted. It then builds a MAIN/HOME intent, resolves it through the package manager, and points the intent at the resolved activityInfo's package and name. Last, it builds and sets up SimpleHomeActivity with Robolectric. StartHome, CustomizeTest and HomeScreenTest carry near-identical copies of this code. StkTest and SettingsTest skip resolution and set the class name directly, so they would not notice if HOME stopped resolving to the alias.

I'll put the logic in Device, since every test already uses it. Device.homeIntent will return the resolved intent, and Device.startHome will mark setup done and return the ActivityController. Returning the controller instead of the activity lets CustomizeTest keep driving the lifecycle with pause and stop. The checks that assert the resolved class name stay in StartHome and HomeScreenTest, and they now read it from homeIntent().getComponent(). In Tiles, startHome just returns Device.startHome().get(), and the ActivityInfo and SimpleHomeUtil imports go away. Existing tests should keep passing unchanged, and they should pin down that HOME resolves to the alias.